The account screens still depend on the old user-session manager and string helper, which the service and utility layers are retiring. Registration in particular must keep working end to end: the uid returned at sign-up has to be saved where the follow-up register request reads it.

When registration succeeds, RegisterCallback reads "uid" from the response data and stores it with UserManager.getInstance().setUid. It then calls owner.register with the phone, password and nickname. On failure it shows "注册失败". The rest of the account package is moving from UserManager to LoginManager and from StringUtil to StringUtils. RegisterRequestCallback will read the uid through LoginManager.getInstance().getUid(). If this class keeps writing through UserManager, the uid goes to a different place than the one that reads it, and the later register request sends the wrong uid.

I will store the uid through the static LoginManager.savePreUid. I still need to check that it writes to the same place getUid reads from. The owner's entry point becomes submitRegister, so the owner's register method has to be renamed to match. A missing uid gives an empty string from optString, and that empty value is still stored. A test should check three things: a successful response leaves getUid returning the saved uid, submitRegister receives the same phone, password and nickname, and the failure path still shows the toast.